The navigation callbacks that screens use to talk to their host have names that do not match what they do. Tapping a notification for a purchase order, invoice, order list or questionnaire calls a method named as if it shows an attachment, but it really opens the screen described by a navigation request. Other callbacks have the same problem: toolbar, bottom-navigation and menu actions go by names about binding, answers or readiness. Every call should carry a name that says what it does, so the notification list and other screens can be read and changed without mistakes. Behaviour must stay the same.

In onNotificationClicked the adapter turns notification.notificationType into a DocumentEventType by matching enum names. For the purchase-order events and ConfirmationDocumentFailed it builds a NavigationRequest from FragmentType.NotificationFragment to FragmentType.OrderDetail. The invoice events go to InvoiceDetail. Another branch parses some JSON, logs any JSONException and goes to OrderList. The questionnaire branch may write the trimmed customerInvitationTicket to PreferenceStore and then goes to QuestionnaireFragment. Every branch hands its request to fragmentListener.showAttachment. None of these is an attachment. The method opens whatever fragment the request names, so the name misleads anyone reading this code.

The cause is the callback interface itself, probably ViewCallbacks, which the other callers also use. I could add a well-named method that forwards to the old one. That would leave two names for one action, and the misleading one would keep being used. So I will rename the interface method to openDesiredFragment and update every caller. Some other members have the same problem, and I will rename them in the same pass: onBind becomes hideBottomNavigation, resetAnswers becomes showDefaultToolbar, whenReady becomes closeCustomerMenu, hideAll becomes hideToolbar, bindQuestion becomes setToolbarTitle, and dismissDialog becomes showToolbar. Each new name describes what the call does. It is a pure rename, so the NavigationRequest arguments, the when branches and the order of calls stay exactly as they are.

Beyond the callers, the interface definition and every class that implements it, probably the host activity, must be renamed too. Any Java callers, test doubles and mocks also need updating, or the build will break. The comment in LeadsWidgetAdapter that says answers are reset before the lead detail opens will not fit the new name showDefaultToolbar, and it needs a look. Since Kotlin resolves these calls by name, the compiler will catch any call site I miss. Anything that looks a method up by name through reflection would still need a manual search.

A test should check that clicking a notification of type PurchaseOrderDocumentNew calls openDesiredFragment with a request from NotificationFragment to OrderDetail. It should also check that an invoice event such as InvoiceDetailRequestDocumentPaid targets InvoiceDetail. A notification type that matches no enum value should still open nothing, as it does now. Existing mock-based tests for the other adapters only need their expected method names updated. Their expected arguments stay the same.